In the emoji keyboard setup of the video play screen, the two emoticon lists are held in variables called data1 and data2. The names say nothing about which set is which, so it is easy to pair a list with the wrong page set or icon. The variables should be named after their sets. Behaviour must not change.

The keyboard setup fetches two lists, one from DefEmoticonUtils.getEmoticonList() and one from XlhEmoticonUtils.getEmoticonList(). It keeps them in data1 and data2, then passes each into a PageSet.Builder with 7 columns and its own icon, R.mipmap.d_weixiao for one and R.mipmap.lxh_xiaohaha for the other. Nearby, the page sets are already named defPageSet and xlhPageSet, and the comment says the XEmoticon resolvers must cover both sets. The numbered list names are the odd ones out. Checking that the default list goes with the d_weixiao page set means tracing back to where each variable is assigned.

I'll rename them defEmoticons and xlhEmoticons so they match the page set names, and update the two builder calls that use them. They are local variables, and as far as I can tell they are only used in those two calls, so nothing outside this method is affected. I'll check for any other use of data1 or data2 further down before finishing. There is nothing new to test. The emoji panel should still show both sets with the same icons.